The repository file chooser computes an item's file name (item name plus its type's extension) with its own logic, separate from the rule the repository model uses when it builds an item's path. The chooser should follow the model's rule exactly, so the two never drift apart.

Right now the chooser looks up the object type from the registry, calls getExtension() on it directly, and appends "." plus the extension unless the extension is empty or the name already ends with it. The repository model's createPath applies the same idea in its own way. It only reads an extension when the type is an IExtendedObjectType, and it tolerates a null extension. Because of that, the chooser probably fails on a null extension and could disagree with the model for other types. I'll split the naming part out of createPath into a public static helper on CadenzaRepositoryModel. createPath will then just join the directory with that helper's result, and the chooser will call the helper directly. Checking against itemName rather than the full path gives the same result, since the path ends with the item name.

There is a behaviour change to note: types that aren't IExtendedObjectType will no longer get an extension in the chooser. Tests should cover a name that needs the extension added, a name that already ends with it, an empty or null extension, and a non-extended type. They should also confirm that createPath still puts a "/" between the directory and the name only when one is needed.